Zombies that are already dead still react to impact hits: their health keeps dropping and the death handling can run again. Also, hit-zone (weak spot) damage should be the full hit amount plus a 30% bonus, which it currently isn't reliably. Both should be fixed.

In the hit-zone branch, damage is currently `dealt + amount * .3f`. `dealt` is worked out earlier in the method, and that value probably differs from the raw `amount`, so the bonus stacks on a modified base. The intended rule is the full `amount` plus 30%, so I base the sum on `amount` and keep the int cast. A test should hit a zombie inside the hit zone and check that health falls by `(int)(amount * 1.3)`.

`hitWithImpact` subtracts damage, shows the health bar, and on `health <= 0` runs the death path, even when `dead` is already true. Its return value is used as a "back to alive" signal, so a dead zombie should return true early and leave health, the health bar and the death logic alone. That way a second impact does nothing, and callers treat it like a finished kill. I also update the comment to describe this. Callers that count kills may need a look, because true now also means "was already dead". Tests should check that a second impact on a dead zombie leaves health unchanged and returns true.